The KDoc on OrderApi.checkout says a customer phone already stored under another user makes the insert fail. The users insert actually replaces that user's row. The doc should describe what really happens, so that callers do not count on a failure that never comes.

checkout first saves the customer with insertUser(user) when a user is given, then uses the returned id for the order. Its KDoc says a duplicate phone makes that insert fail. The users table does have a unique index on phone. The schema comments note that a plain insert of a duplicate fails, but OrderDao's users insert is INSERT OR REPLACE. So a repeated non-null phone deletes the older row and inserts the new one rather than throwing. A null phone never conflicts, because SQLite treats NULLs as distinct.

I am fixing only the documentation, not changing the conflict strategy. Switching to ABORT would change checkout's behaviour for callers. I rewrite the first clause to say INSERT OR REPLACE and keep the rest of the sequence as it is. The schema comment about the phone index should say the same thing. A test could pin this down: check out twice with the same phone and assert that no exception is thrown and only one users row holds that phone.